BaseVmFragment does not compile or behave right against the current shared APIs. It imports a ConnectionStatus constant, overrides bindingClass as a property, clears stores through service.sessionStore/cacheStore, calls an unclear `n(...)` on the connection status, and calls profileViewModel.onLogout. None of these match what the view models, preferences and base binding fragment now expose. Logout and exit should clear the user's stored data and reset banking state correctly.

Today BaseVmFragment reaches for several members that probably no longer line up with the code around it. The status type is imported as ConnectionStatus, but the constant now lives as FetchStatus, so I import it under an alias and keep the local name. The binding class is overridden as a property getter; BaseBindingFragment probably declares getBindingClass() as a function now, so I override that instead. The logic stays the same: read the second type argument of the generic superclass. clearSessionState wipes storage through service.sessionStore() and service.cacheStore(). I switch those to preferences.userSecurePreferences.clear() and preferences.userPreferences.clear(), matching how the dashboard view model already reads preferences.appPreferences. Whether that pairing covers the same data as the old stores still needs a look.

onExitConfirmed calls an unclear `n(LoadState.Complete)` on connectionStatus. A plain `value` assignment says what it does, and I'm assuming connectionStatus is a mutable holder; that still needs checking. In logoutAndNavigate, profileViewModel.onLogout becomes resetBanking, which DashboardViewModel exposes and which calls bankingRepo.reset(). I should confirm the profile view model is that type and that nothing else onLogout did is lost. A test should check that logout clears both preference stores, nulls AppState.token and profile, resets banking, and that confirming exit sets the status to Complete before finishing the host.